When the phone is rotated while the event's contact sheet is open on the booking screen, nothing checks what happens. The new screen should still show the same event's details, with its title intact, and the contact sheet should be closed rather than restored without its callback. A regression here would strand users on a broken sheet or lose their place.

The booking test file already covers the details, the booking form and validation, but no test turns the phone. I want one that follows the path a user takes. It joins "Janmashtami Utsav" from the seeded dashboard, opens the details, and waits until the frame holds the GalleryPreviewFragment, because the menu is probably only ready then. It then opens the contact sheet through the menuEventContact item using Robolectric's shadowOf, which means a new static import.

Rather than calling recreate by hand, I use the shared turnedClosing helper in the test base. It waits until exactly one ContactDialogFragment exists, counting through child fragment managers too. It then recreates the activity and waits until none of that kind remain, so I pass 0 as the expected count. After the turn, the test opens the details on the new screen and asserts that txtEventTitle still reads "Janmashtami Utsav". That pins down two things: the sheet does not survive the turn, and the event itself is kept.